Other modules cannot open the authentication-ways screen, UserAuthenticationWaysActivity, through ARouter. It has no registered route, so a navigation by path finds nothing. It should be reachable at "/user/UserAuthenticationWaysActivity", like the other user screens being registered, so callers do not need a compile-time dependency on the user module.

UserAuthenticationWaysActivity is a plain ElvaTroMVVMActivity with its binding and view model and no ARouter annotation. The ARouter annotation processor therefore generates no route entry for it, and any ARouter.build(...).navigation() call by path fails to resolve. The sibling activities in the user and message modules are getting the same fix, so I keep this one consistent with them. I add @Route with a path of the form "/user/<ClassName>" and import com.alibaba.android.arouter.facade.annotation.Route. The alternative, an explicit Intent, would bring back the cross-module class dependency that routing is meant to avoid.

The first path segment, "user", is the ARouter group. It has to match the group the other user screens use, otherwise the route lands in the wrong generated group. I still need to check that the user module runs the arouter compiler through kapt with a module name set. Callers that navigate to this screen should probably take the path from a shared constant, not a literal. A test should confirm that navigating to "/user/UserAuthenticationWaysActivity" opens this activity.